Synced motion counts don't match what the controller reports. The uploaded data is prefixed with a count, and decoding skips the first 16-bit value, so a chunk holding a single value decodes to nothing. Every stored value should decode, starting from the first.

Today `DeviceDataController` writes motion counts through `shorts(motionCounts, true)`, which puts the number of values in front as a little-endian short. On the decoding side, `PayloadMapper` starts its short loop at index 1, so the first short is never emitted and n shorts yield n-1 values. That only works when a count leads the data. A chunk with fewer than 4 bytes gives an empty list. App temperature goes through `shorts(..., false)`, so it has no count prefix. Whether that field shares this decoder still needs a look.

I'd rather drop the count prefix than teach the decoder when to skip one. The chunk length already says how many values there are, so the prefix adds nothing. I'll remove the `counted` flag from `shorts`, start the decoder loop at 0, note that an odd trailing byte is dropped, and update the `PayLoad` format comment to match. The test should map a motion-count entry of "0C000700" and expect [12, 7], which pins that the first value is decoded and no count is assumed.